In the Renderer's case 37 branch, the two local arrays that hold the values read from config[200] and config[201] and the candidate kit offsets are named keys and result. The names do not say what either array holds, which makes the offset-probing sequence hard to follow and easy to misread. The arrays should be renamed to say what they contain, with behaviour left exactly as it is.

Right now case 37 fills an array called keys with readOffset(config[200]) and readOffset(config[201]). It then walks a second array, result, through the candidates (0,0), (0,4) and (4,0), calling sameClass each time. The final pair is copied into kitOffsets[0] and kitOffsets[1]. The name keys is misleading because these values are offsets from readOffset, not keys. The name result hides that the array is the kit offset pair that later goes into kitOffsets. I'll rename keys to offsets and result to kits, and reword the comment to say "Kit offsets are tried" so it matches the kits name. An extra helper or named candidate constants would move more code around than a pure rename needs.

Nothing else has to change. Both arrays are locals in a single case block, so the rename cannot reach other code. I have to keep every read, write and index exactly as it is. That includes the nested order in which sameClass is called and the odd final step, where kits[1] is set to 4 before kits[0] is set to 0, so the pair settles on (0,4) when (4,0) is also accepted. The calls that follow, loadColors, params[20] and loadTextInto, are not touched. A test should check that kitOffsets comes out the same as before for each pattern of sameClass answers.